The swipe-search cards' onResume methods each take an unclear integer (from, searchTypeFlag, currentItem) and refresh or report a show only when it equals 0. Callers cannot tell what 0 means. Each card should instead act on whether the search content is actually visible, consistently across cards.

Today HistoryView.onResume(int from) skips everything when search history is unchecked. When the right layout or image is visible it calls updateTitle with the second argument set to from == 0. Only on from == 0 does it call requestData(FROM_RESUME). The doc comment talks about "a from value of 0", which says nothing about what the value represents. PasteView, RecentAppView and LikeAppView use the same magic 0 under different parameter names. I am renaming the parameter to contentVisibility and comparing against View.VISIBLE in all four, so the condition states its meaning directly. I also update the comments so they describe visibility rather than page 0 or search type 0.

Callers probably need a look. They must now pass a View visibility constant, such as the content container's getVisibility(), rather than an index or flag. View.VISIBLE is itself 0, so existing callers that pass 0 keep working by coincidence. That makes it worth checking every call site. A test should pin down three things. With history enabled and VISIBLE passed, data reloads and the title update gets the show flag set to true. With GONE or INVISIBLE passed, only the title refreshes. With the setting off, the root is hidden and nothing else happens.